The lyrics screen's behaviour for a track that has no downloaded lyrics is untested. When a track has an .lrc file of the same name sitting next to it in the music folder, the screen should show that file's lyrics, but nothing guards this. A regression here would go unnoticed. We want a test that opens the lyrics screen for such a track and checks that the file's words appear. Adding a second screen test also needs each test's screen to shut down cleanly, so that it does not hold up the next test.

The lyrics test class currently has one test. It plays a track at a set position, builds a LyricsUI activity for it with a local variable, and waits for the synced text to show with the current line in bold. The teardown only resets the static state: loading goes back to true and lyricsState goes back to 0. The screen keeps an update loop running, and a later screen probably waits for the earlier loop to end. With a single test that never mattered. With a second test, the first screen's loop would still be alive and the second screen would stall. So I am promoting the activity to a field, ui. The teardown can then set ui.finishing = true, which ends that screen's loop before the next test starts. Both tests assign the field as soon as they build the activity.

The new test covers the fallback path. It scans the test library and writes "02 Beta.lrc" with a single timed line, "[00:01.00]own words", into the Music folder under external storage, beside the track of that name. It sets the player to 0 of 12000 ms and keeps lyricsState at 0, so no lyrics count as downloaded. Then it opens the screen for Beta's track id and waits for the lyrics view to contain "own words". That is the whole claim: with nothing downloaded, the track's own .lrc is found by its file name and shown.

I am asserting only that the text appears, not any bold line. At elapsed 0 the only line is at one second, so which line is highlighted is beside the point. The file has to be written after the scan, so the library scan itself does not treat it as anything. It uses UTF-8 bytes to match what the loader probably expects. I need to import Environment for the storage path. If the text never appears, waitFor should be what fails the test.